MainMenu_Activity is hard to read. Support-library types are written out with their full package names throughout. Some methods create local aliases of fields that add nothing. The model-copying loop keeps each model's destination file in a variable whose name says it is an output directory.

I want this activity tidied so it reads cleanly and matches the other activities, which get the same cleanup. Behaviour must not change: tab switching, copying the classifier models to storage, and stopping audio on pause should all work exactly as they do now.

Right now the class extends android.support.v4.app.FragmentActivity by its full name. It declares its fragmentManager field as android.support.v4.app.FragmentManager. Both selectTab and the fragment setup code copy that field into a local fm, then call beginTransaction on it to get a fully qualified FragmentTransaction. The onPause path fetches AndroidApp.getInstance() into a local just to call stopAll() once. None of these locals carry any meaning, and the long names push the real logic off the right edge.

The fix is to import FragmentActivity, FragmentManager and FragmentTransaction from the support package and use the short names. I'll also call beginTransaction and executePendingTransactions directly on fragmentManager. I'm keeping the executePendingTransactions call at the end of selectTab: its comment explains that a following section or imprint request depends on the tab already being shown and reset. Only the receiver expression changes, not the call or its position.

Before relying on the short names, I need to check that nothing in this file refers to the framework android.app.FragmentManager or android.app.Fragment types. If it did, the simple names would be ambiguous or resolve to the wrong type. The imports I can see include neither. The fragment classes added in the transaction are already accepted by the support FragmentManager today, so switching to the simple type names should not change how anything resolves.

The copying loop is the part that deserves the most care. For each entry in models it builds a File under m_silDir and stores it in m_outputDir. It copies the asset from classifier_models/ only if that file does not exist, and it deletes the file on IOException so a partial copy is not left behind. The name m_outputDir misdescribes a per-model file. I'll use a local modelFile for the existence check, the FileOutputStream target and the delete. I still need to look at where m_outputDir is declared and whether anything reads it after the loop. Today it ends up holding the last model's path, and if some code depends on that, the rename would change behaviour. If nothing else uses it, it can go away in a later step, but I won't assume that here.

The sibling files get the same treatment so the project stays consistent. CoughClassifierResult_Activity and TermsOfUse_Activity switch to imported support types. ClassifierThread drops its retval temporary and renames its storage-directory variable. CoughResultFragment drops a redundant alias of resultUrl. AudioRecorder loses an unnecessary float cast in a multiplication by a float constant. StartMenu_Activity renames a screen-layout variable from key to screenSize. ClassifierThread's comment says its res31023.c00 to .c02 paths must match what copyClassifierModels writes, so I must not touch the file names or the destination directory.

Since this is meant to be behaviour-neutral, testing should confirm nothing moved. Selecting each tab should enable the other buttons and show the right fragment immediately, and a section request made right after a tab switch should still find the tab shown. On a fresh storage directory, the model files should be created with the asset contents. When they already exist they should be left alone. A simulated IOException during the copy should leave no file behind. Pausing the activity should still stop recording, classification and playback, including when the result screen opens.